When a saved mail draft is reopened, a new attachment added to it, and the mail then sent, the sent mail loses the new attachment. The message goes out (its state becomes sent), but no file is recorded against it and its file count is wrong. Sending a reopened draft should keep every attachment the user added. Users expect what they attached to reach the recipients.

The send path in NewEmailActivity checks whether selImageList is non-empty. If it is, the method assumes some file still needs uploading and leaves the submission to the upload callback. It loops over the list and only starts an upload for the first entry whose getUpDate() is false. A reopened draft probably fills selImageList with entries that do not stand for pending uploads, so the size check alone cannot tell "something to upload" from "nothing to upload". The fix is to base the branch on whether any entry is actually pending, through a small hasPendingFile helper that reuses the same getUpDate() test as the loop. That is simpler than tracking draft entries apart.

Even when the upload path runs, the request map that builds the send does not carry the uploaded file ids or a count. It has content, id, mailState, receiverIds and sendTime, so the server never links the attachment to the mail. I need to add fileIdList from fileIds and fileCount from size. I should check that fileIds and size are filled by the time that map is built on both the direct path and the upload-callback path. The test should insert a draft with fileCount 0, reopen it, pick one file through the annex slot, and send. It should then assert that mailState is "2" and that exactly one file row points at the mail id with the picked name.